On the comment screen, a driver who is neither the gig's manager nor the comment's author can still long-press another user's comment (such as the sender's) and get the delete option. Comments should only be selectable for deletion by the commenter or the gig manager. Otherwise users are offered an action they should not have.

Today CommentViewHolder computes canDelete in its binding code: true if the viewer's profileId matches the gig manager profile's id or the commenterId. It passes that to setSelectable, but the value stops there. onClick always forwards the tap to mMultiSelector.tapSelection(this). onLongClick only returns false when mActionModeActivationCallbacks is null, so otherwise a long press probably goes on to start action mode and show the delete menu item. setSelectable alone evidently doesn't stop the long-press path. So I'll keep canDelete in a field, mCanDelete. Taps then reach the selector only when it is true, and onLongClick bails out with false when it is false. Guarding inside the holder is simpler than having the activity or adapter check permissions again.

An edge case is a holder being reused for a different comment. Because the field is reset on every bind, that stays correct. The test should seed a comment from mSender and log in as a separate driver. It should then open the comments from the detail screen, long-press the first row of fragment_comment_recyclerview, and assert that menu_item_delete_comment is not found in the decor view.